The swipe helper works, but it is hard to read and easy to misread. Locals carry meaningless names like f4 or bool1. Android constants appear as bare numbers: action codes, layer types, an SDK level. One field's name claims a linear interpolator while it holds an accelerating one. Another field's name suggests a distance while it is a velocity threshold in dp per second. I want the code to say what it means without comments that decode numbers. Swipe, fling, snap-back, alpha and damping behaviour must stay exactly as it is. The alpha callback's parameter names in the callback interface should match too.

Today the class does the right thing but hides it. In the touch handler, the fling decision is spread across f1, f4 and f5, with a local called velocity that actually holds the threshold. The damped drag for non-swipeable views works on f8, f10, f12 and f13. interceptTouch switches on 0, 1, 2 and 3 and relies on a doc comment to map them to DOWN, UP, MOVE and CANCEL. Elsewhere, setLayerType receives 0 or 2 and the constructor checks SDK_INT >= 21. The field sLinearInterpolator has a comment apologising that it accelerates, and flingDistance is multiplied by density to give a speed in px/s.

The cause is naming, not logic, so I will only rename and substitute constants. That means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, View.LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE, and Build.VERSION_CODES.LOLLIPOP. Each must have the same value as the literal it replaces, so that is a mechanical swap. The interpolator becomes sAccelerateInterpolator and its apologetic comment shrinks. flingDistance becomes minFlingVelocity. In the up/cancel path I use escapeVelocity for the density-scaled threshold, velocity for the primary velocity and perpendicularVelocity for the other axis. In the move path I use delta, absDelta, canBeDismissed, size and maxScrollDistance. In calculateAlpha I use alpha, size, fadeSize and translation. The boolean that updateAlphaAndLayer passes on becomes swipeable, because callers pass this.swipeable. The callback's handleAlphaChange parameters get matching names, and implementers of that interface probably deserve a look for consistency.

I could restructure more, for example by extracting the fling test into a method. That would raise questions about behaviour that a pure rename does not. So I keep control flow identical and only collapse a few temporaries. getSwipeThreshold can return its expression directly. The move path can compare absDelta against getSwipeThreshold() without first copying the int into a float local, because Java widens the int the same way in the comparison. computeCurrentVelocity can take maxVelocity * density inline, since int times float already yields a float. The constant 1.5707963267948966D becomes Math.PI / 2, which is the same double.

The edge cases to watch are the ones where a silent change could slip in. UP and CANCEL must still share a branch in both handlers, and MOVE must still share its branch with OUTSIDE in the touch handler. The damped drag must still clamp to plus or minus 15% of the size once absDelta reaches the size, and pick the sign from delta > 0. The fling direction check still compares velocity > 0 with the translation sign. The alpha branch still only sets layers and alpha when the callback declines and swipeable is true.

Nothing outside this class and the callback interface should need to change. The public constructor only renames its first parameter to orientation. The field renames are private, except edgeFraction, which stays as is. Still, I should check whether anything reflects on field names or overrides handleAlphaChange using the old parameter names in documentation.

A test should pin down that behaviour is unchanged. With edgeFraction 0, calculateAlpha for a view of size 100 should give 0.5 at a translation of 25 or -25 and 0 at 50, clamped to the alpha bounds. A non-swipeable view of size 400 dragged 200 px should land near 42.4 px. A drag past 160 px on a 400 px view should dismiss. A velocity above 100 dp/s, mostly along the axis and in the dragged direction, should count as a fling. Layer type should be none at alpha 0 or 1 and hardware in between.